The earliest all-day heart-rate time is looked up across every user stored on the device, so one user can see another person's first record date. It should come only from the logged-in user's own all-day heart-rate records, as the other heart-rate queries do.

Right now getFirstHeartTime in HeartRateServer filters only on type equal to HeartRate.TPYE_ALLDAY, orders by time ascending and takes the first row. It never looks at the user, so on a shared device the earliest record belongs to whichever user has the oldest all-day record time. The fix is to take a User parameter and add an eq on "user_id" for user.getId(), joined with and() to the type filter. I'm passing the user in rather than resolving the login user inside the server because the server's other methods, such as createStaticRate, already take a User from the caller. The only caller I'm changing is DBHeartRateApi, which will build a UserInfoServer and pass getLoginUser(). Any other callers still need a look.

I'm leaving the empty-result behaviour alone: it still returns the current time, so callers can't tell "no records" apart from a real one. A null login user would probably throw in getId(), and I should check that. A test should store all-day records for two users plus an earlier non-all-day record, and check that only the queried user's earliest all-day time comes back.